The onboarding identification screen gets the intents for the statuses, ESIA and FNS screens from its host through the interface IdentificationIntents, which is imported from identification5. That couples onboarding to the identification module's contract. Onboarding should declare its own contract for what it needs from the host: the three intents, exposed as read-only properties. The onboarding host activity should implement that contract, and every path it launches should behave as before, including the shared "true" mode flag for ESIA and FNS.

Right now OnboardingIdentificationActivity implements identification5.IdentificationIntents. It overrides getStatusesIntent, getEsiaIntent and getFnsIntent. The statuses intent comes from IdentificationStatusesActivity.createIntent(this). The ESIA and FNS intents come from their activities' createIntent(this, true), with a comment that both paths start in the same mode. The fragment reaches these intents through its host, so onboarding depends on an interface owned by another module.

There is now an onboarding-side interface, onboarding.OnboardingIdentificationIntegration. It declares three read-only Intent properties: statusesIntent, esiaIntent and fnsIntent. I'll switch the activity to implement it. I'll make each override a property with a custom getter, not a stored val, because each access should build a fresh Intent from the current Activity context, as the old functions did. Initialising eagerly would also touch `this` before the activity is ready. I'll move the comment about the true flag above esiaIntent and keep that flag on both ESIA and FNS. I'll also update the class KDoc to name the new contract.

Other code probably has to follow. The onboarding fragment that currently casts its host to IdentificationIntents needs a look, and it should read the properties instead of calling the getters. I'll also check whether any other host still implements the old interface, and whether identification5 is still needed as a dependency of onboarding. A test should check that the host satisfies OnboardingIdentificationIntegration and that each property resolves to the expected activity. It should also check that ESIA and FNS both carry the true flag.